MessageRequest, like the other request classes, types its listener parameters with unclear short names (`q.b_2`, `q.a_2` from `com.a.a.q`). They are hard to read and don't match the base request class as it is being reworked. Callers should pass the networking library's standard `Response.Listener` and `Response.ErrorListener` types instead.

MessageRequest is a thin subclass of JsonRequest<MessageResponse>. Its constructor takes a URL, a success listener typed `q.b_2<MessageResponse>`, an error listener typed `q.a_2`, and a headers map. It hands all of these plus `MessageResponse.class` to the base constructor. JsonRequest's constructor now takes `Response.Listener<T>` and `Response.ErrorListener`, so this subclass no longer compiles against it. Java has no type aliasing, so keeping the old names here is not an option. The parameter types and the import have to switch to `com.android.volley.Response`. Nothing else in the class changes, and the headers map is still passed straight through by reference.

The sibling subclasses need the same treatment, from TaskRequest through DeclineReasonRequest. Whatever code constructs these requests probably builds its listeners against the old types and still needs a look. A test should construct a MessageRequest with the new listener types and confirm that a JSON body parses into a MessageResponse and reaches the listener.